Two public methods in ChatMediaRenderer have misleading parameter names. `deleteImagesLater` takes a whole block of text in which it finds and deletes custom urls, not a single url. `processImages` has a flag named and commented as "offline mode", but what it actually marks is whether the text is a reply whose codes should be rendered locally. The names should describe what is passed in, without changing behaviour.

`deleteImagesLater` starts a `BackgroundTask` that calls `deleteImagesIn` on its argument. The existing comment already says it deletes every custom url found in the given text, but the parameter is called `url`, which suggests one address. I'll rename it to `html` and update the single use inside `doInBackground`. In `processImages`, when the boolean is true, `renderPlots`, `renderCharts` and `renderMaps` run on the result. Otherwise only a media url is replaced. The name `offlineMode` and its comment describe connectivity. The branch is really about whether the text is a reply, so I'll rename the flag to `isReply` and reword the comment to match.

These are parameter names only, so Java callers aren't affected and the signatures keep the same types and order. I should still check the call sites to confirm that the argument passed to `processImages` really is a reply indicator and not connectivity state. If it is connectivity state somewhere, that caller is the real problem. No new test is needed beyond existing coverage that both branches behave as before.